The NTIU activation "previous" dialog is hard to read and maintain because it opens its window and styles its content through helpers with unclear names. The window class is l_2, the call that opens it is a_2.a, the font weight comes from FontWeight.b.a(), and the image scaling comes from ContentScale.a.d(). The card defaults also come from a package that does not match the sibling dialogs. I want this dialog to use the readable Compose API names, as its sibling dialogs are moving to, so reviewers can see what it does. Behaviour must not change: same window options, bold title, image scaled to fit.

Right now NtiuActivationPreviousDialogCO builds its window with new l_2(true, true, false, 4, null) and passes it to androidx.compose.ui.window.a_2.a together with dismissAction and the remembered content lambda. The title weight comes from FontWeight.b.a(), the image scale from ContentScale.a.d(), and CardDefaults is imported from androidx.compose.material3. None of these names say what they are. The comment above the dialog call talks about flag slots and about the first two flags being true where the info dialog passes false. A reader can only check that against the code by guessing what l_2 and a_2.a mean.

The fix is to call these things by their readable names: DialogProperties for the window options, AndroidDialog_androidKt.Dialog for the call that opens the window, FontWeight.Companion.getBold() for the title, and ContentScale.Companion.getFit() for the image. CardDefaults should come from the shrunk.androidx.compose.material3 package, which already supplies TextKt in this file. I could add local aliases or small wrapper functions around the unclear names, but that adds a layer nobody needs. The sibling dialogs (the info dialog, the activation card dialog, the MiteRel options dialog) are moving to the same readable calls, so using the same names everywhere makes them easy to compare. For the same reason I am not touching the other helpers with short names, such as TextKt.j and SizeKt.i/h/x. That is a separate cleanup.

The arguments must stay exactly as they are. DialogProperties keeps (true, true, false, 4, null), so this dialog still differs from the info dialog's (false, false, false, 4, null) as the comment says. The comment then stays correct without edits. The argument order of Dialog (dismiss action, properties, content, composer, flags) matches the old call, so the flag arithmetic in the comment still applies. One thing to check: CardDefaults is moving packages while CardColors and CardKt still come from androidx.compose.material3. I need to confirm that the defaults object from the new package returns colors the CardKt overload accepts. I should also confirm there is no remaining reference to l_2 after the import is replaced.

A test should pin the visible behaviour. The dialog opens and calls dismissAction on dismiss, with the window properties set as before. The title renders in bold. The image from ntiu_activation_previous_image scales to fit inside its 150 dp height limit. The card keeps its colors.